The effect-loading extension helpers for `CommonEffectWalrusView` and `CommonWalrusAnimView` no longer compile. The constructor of `CommonEffectInfo` and the effect-loading call used by the wave helpers have had named parameters renamed elsewhere. These helpers still pass arguments under the old names. The helpers need to build again against the current signatures and keep exactly the same behaviour: the same resource type values, the same asset paths, and the same `SvgaLocalManager.LIVE_PLAYING` cache grouping. Nothing visible to callers should change.

Each helper builds a `CommonEffectInfo` and hands it to a display method. `loadSvgaByResKey` and `loadSvgaByResKeyCache` pass a named type value of 3, and `loadPagByResKey` passes 5. They send it to `showEffectWithResource` or `showEffectFull` along with the downloaded file. The four wave helpers (`loadLivePlayingWaveEffect`, `loadLivePlayingBlueWaveEffect`, `loadWhiteWaveEffect`, `loadBlueWaveEffect`) build the info positionally from an assets path and 3. They pass the `SvgaLocalManager.LIVE_PLAYING` cache key as a named argument called `cacheKey`. Those names have changed in the declarations. The type property of `CommonEffectInfo` is now `type`. The cache-key parameter of the method the wave helpers call is now `cachePookKey`, which is an unclear name, but it is what the signature declares. Because these call sites use named arguments, they break.

The least intrusive fix is to rename the named arguments at each call site and leave every value alone. I could switch to positional arguments to avoid depending on parameter names. However, the type value is not the first constructor parameter; the wave helpers pass the path first. So positional use would mean spelling out earlier arguments and would be easier to get wrong. Named arguments also keep the intent readable. I also won't add a compatibility overload that keeps the old names, since that would leave two spellings of the same API.

`showEffectFull` in `loadSvgaByResKeyCache` already takes its cache key positionally, so it needs no change. Other callers of `CommonEffectInfo(visualType = …)` or `cacheKey =` across the project probably need the same update and still need a look. A test, or at least a compile check, should confirm that each helper produces an info with the same type and path as before. It should also confirm that the wave helpers still share the `LIVE_PLAYING` cache entry.